The dialog classes have private helpers with stray numeric suffixes, such as setFonts5 and initializeViews6 in CarriersNotViewedDialog. They read as noise, do not match the names their own log lines print, and make the dialogs harder to compare. Give them plain, consistent names without changing behaviour.

In CarriersNotViewedDialog, onViewCreated calls initializeViews6 and then setFonts5. Each method logs a clean name ("initializeViews()", "setFonts()") and returns early when contentView is null. The suffixes carry no meaning that I can tell. The same pattern runs across sibling dialogs with different numbers each: ChangeLanguageConfirmDialog, DispatchChangeDialog, ErrorDialog, and CancelOrderDialog, which also has showLoading3, hideLoading3 and setListener2. So I'm renaming them all together to the names the log calls already use, rather than fixing one file and leaving the rest inconsistent.

Both methods are private, so the rename stays inside each class. The exception is CancelOrderDialog's setListener2, which is public, and its callers elsewhere will need updating. The comment in onViewCreated names setFonts5, so it has to follow the new name. The call order stays initializeViews before setFonts, because setFonts does nothing while contentView is null. Nothing observable should change, so a successful build plus the existing dialog behaviour is enough to check it.